The Javadoc of MessageDao.update says the message's box is stored as "type", but for an MMS row the box actually goes to msg_box. That fact sits only in an inline comment in the body. Callers should learn it from the method's own documentation.

Today update() copies the values into a ContentValues for the system-store row. When that row's authority is "mms" and the values carry Telephony.Sms.TYPE, it puts the same integer under Telephony.Mms.MESSAGE_BOX and removes TYPE. So an MMS row never receives a type column, only msg_box. The Javadoc only speaks of "its box (type)". The sole hint of the translation is a one-line comment inside the body. Someone reading the contract could wrongly expect a type column to be written for MMS.

I am moving that fact into the Javadoc, next to the box description, and dropping the inline comment so it is not stated twice. I am not duplicating it in both places or renaming anything. The mapping itself stays exactly as it is, so behaviour does not change. A test worth having updates an MMS row with a type value and checks that msg_box holds that value and type is absent, while an SMS row still gets type.